The chained-handlers manager passes the parser's document-start and ignorable-whitespace events on to whichever chained handler is current. Chained handlers should not receive these two parser-level events, since they probably have their own start lifecycle and have no use for ignorable whitespace. Only the real content and element events, plus the final end of document, should reach them.

Today DefaultChainedHandlersManager overrides startDocument and ignorableWhitespace, peeks at coHandlers and, if a handler is current, calls the same method on it. For startDocument this probably means the root handler gets a "start" it may also get when it is pushed or set up, so it could initialise twice. Forwarding ignorableWhitespace sends formatting noise to handlers that only care about content. endDocument is different: its comment says it does real work by finishing the current handler, if one is still left, so it stays.

I will drop both overrides and not add a guard or flag. The DefaultHandler base methods probably do nothing, so the parser's calls just end there. characters and the element callbacks still forward as before. I still need to check whether any ChainedHandler subclass counts on either event. A test should show a parse with whitespace between elements and a check that the current handler never gets startDocument or ignorableWhitespace, while characters and endDocument still arrive.